Dialogs opened from the main screen's menu actions sometimes show up underneath the menu row instead of over it, so parts of them are hidden or hard to use. Any dialog placed after the menu in the root layout should appear above the menu.

Right now the z-ordering block in MainScreenFragment gives editingDialogs and alertBox an elevation of 2.75f and progressCircle 5f. Other dialog views that sit in rootLayout after fragmentMenu get no explicit z. The menu row probably carries its own elevation, so those later siblings end up drawn beneath it even though they come after it in the child list. Listing each of them by name would work, but I would have to keep that list in sync whenever someone adds a new dialog to the layout.

So I walk rootLayout.children with the androidx.core children extension, skip views until I reach the one that is identical to binding.fragmentMenu, drop the menu itself, and set z = 2.75f on everything after it. That matches the level the existing dialogs use. If fragmentMenu were ever missing from rootLayout, dropWhile would consume every child and nothing would change, which is a harmless result. One thing to watch: progressCircle may itself be a child placed after the menu. If it is, this pass would lower its 5f to 2.75f, because the new line runs after the progressCircle assignment. I need to check the layout order, and possibly move the line above the progressCircle assignment. A test should open each menu-triggered dialog and confirm that it draws over the menu, and that the progress circle still sits on top of everything.